The Flame, Water and Wind manipulation channels in the rebalanced addons do not behave fully when only the addon is installed. The shared channel system's startup probably lives in the core's own mod, which is not loaded beside these addons. Without it, a released channel may not close after its release window, the shared recovery may not follow, a logout may not close an open channel, and the manipulation config file may not be created. Each addon needs to bring the channel system up itself so players get the intended behaviour.

The existing tests call the skills' `onPressed` and `onHeld` directly. A hold that returns false at its limit and leaves a cooldown works because it runs inside the skill call. What probably does not run is anything tied to the server lifecycle: ticking that ends a channel whose hold has gone unseen, the recovery that blocks the next manipulation, cleanup when a player leaves, and creating the config file. That wiring is started by the core's entry point, and no addon entry point starts it. So I plan to have `TensuraRebalanced`, the mysticism entry and the mortal cultivation entry each call `ManipulationChannels.register(container)`. Mortal cultivation needs a constructor that takes the `ModContainer`. This keeps the start next to the mixins that open the channels and avoids depending on a mod that is not present. I still need to check that `register` is safe to call from more than one entry when several addons load together.

The test should run through the addon's start and pin the observable effects. First, `tensura_rebalanced/manipulation.toml` exists under the config directory. Next, press and hold Flame for one tick, then let 20 ticks pass with no hold; the channel should be gone. A Water press right after should be refused, which shows the recovery is shared across skills. After 200 ticks, which is ten seconds, Water should open. Removing the player from the player list should close that channel.

The Myriad Swords test has to keep holding each tick up to the 60-tick limit, since a hold unseen for 10 ticks now counts as released.